TaskDispatcher talks to Play Services tasks, Gson, AppCompat dialogs and RecyclerView through short, unclear type and method names such as x8.h_2, x8.g_2, ld.h_2, l.o_2 and RecyclerView.e_2. That makes the class hard to read and review, and it does not line up with the public library APIs the sibling callback classes are moving to. The class should use the libraries' public types and methods directly, with every callback kind behaving exactly as it does now: the same completion and failure handling, the same JSON parsing of pending backups, and the same dialog dismissal and list refresh.

TaskDispatcher is one class that serves several callback roles, chosen by `kind`, with `target` cast to whatever each branch expects. Today it implements an interface called x8.a_2 through a method `g(x8.g_2)`. That method casts `target` to x8.h_2. It calls `d(task.l())` when `task.p()` is true, does nothing when `task.k()` is null, and otherwise calls `c(task.k())`. In `accept`, case 0 passes the value to x8.h_2's `b`. From usage, x8.a_2 is a task continuation, x8.g_2 a task, and x8.h_2 a completion source. In the same way, ld.h_2 is the JSON parser that turns `pendingJson` into a list of BackupNode, l.o_2 is the type of the progress dialog on the restore and calendar activities, and RecyclerView.e_2 is the adapter base class.

The problem is readability and consistency, not behaviour. Nobody can check this class against library documentation while it uses these names. The sibling dispatchers (CallbackDispatcher, ObservingCallback, MultiTaskCallback) are moving to Continuation, Task, TaskCompletionSource, AlertDialog and the real listener interfaces, so this class has to match them. It also shares the `progressDialog` fields on RestoreActivity and CalendarActivity, which are becoming AlertDialog.

I'll use the public APIs directly: implement Continuation with `then(Task)`, cast to TaskCompletionSource, and swap `p/l/k` for `isSuccessful/getResult/getException`. The parser becomes `new Gson().fromJson(pendingJson, new BackupNodeListType().getType())`. The dialog locals become AlertDialog and the adapter local becomes `RecyclerView.Adapter<?>`. I could wrap these in small helpers that keep the short names, but that only hides the same indirection one layer down and breaks consistency with the other dispatchers.

The completion-source calls need the most care. The continuation used `d` and `c`, while case 0 used `b`, a different method. I read `b` as the strict setter and `d`/`c` as the lenient "try" variants, so I'm mapping them to `setResult` in `accept` and to `trySetResult`/`trySetException` in `then`. If I collapsed all three to the try variants, or all to the strict ones, a second completion would behave differently: it would either be silently ignored where it used to throw, or throw where it used to be ignored. The documented rule also stays as it is: a failed task whose exception is null leaves the source untouched, and `then` always returns null. The Gson call has to keep producing an ArrayList, because the code casts to ArrayList and reads element 0's BackupActionType. That depends on the type token from `getType()` being the same one the old field held, and I should confirm that in BackupNodeListType.

I'm not changing the event fragment's refresh branch beyond the local's declared type. It still calls `eventAdapter.d()` only when `refresh` is TRUE and an adapter exists. That call will probably need a readable name later too, but that is separate. The class comment about kinds matching casts stays accurate. The activities' `progressDialog` fields and whatever assigns them must become AlertDialog as well, and the remaining interfaces (fa.d_2, pe.c_2, pe.b_2 and the rest) are left alone here.

Tests should pin down four things. First, `then` on a successful task completes the source with that result. Second, a failed task with an exception sets that exception. Third, a failed task with a null exception leaves the source pending. Fourth, calling `then` on an already-completed source does not throw. For case 0 of `accept`, the value should reach the source through the strict setter. A parsing test should feed pending JSON for DRIVE and DUAL nodes and check that the list deserializes with the correct action type on the first element.